RetrofitUtils exposes a method named setReleaseUrl that does not set anything. It takes a path and returns the full release address. The name misleads anyone reading the call sites. The method should be named for what it returns, and every caller in the app should be updated to match.

Today setReleaseUrl in RetrofitUtils takes a path string, strips one leading slash if there is one, and returns the full address. It stores no state, so "set" is a misnomer. The callers treat it as a getter. MineFragment and WebBaseFragment pass it to ShareUtils for the download link. DetailActivity uses it for the result page, the item binders for the report and author pages, HomeDataBindingAdapter for the author page, and PrivacyUtils for the FUWU and XIEYI constants. I'm renaming it to releaseUrl and leaving the body as it is. I'm not adding a deprecated alias, since every caller lives in this project.

Java callers reach the method through RetrofitUtils.Companion.getInstance(), and the method name there changes in the same way. Comments that name the old method need updating too. In PrivacyUtils I'm also renaming dismiss to onAgree, because that method does more than dismiss the dialog. A test should check that releaseUrl still drops exactly one leading slash and returns the same address for a path that has no slash.